Homework validation in the exam corner detail screen takes a generic common resource model, even though the resource the user picks there comes from the homework detail itself. Validation should accept the homework's own resource type so callers can pass the selected item directly, with no conversion to the shared model.

Right now validateHomeworkResource in ExamCornerDetailViewmodel takes a nullable com.next.common.model.Resource. It only reads its id, falling back to 0L when the resource or id is null, and passes that with the viewmodel's id to HomeworkRepository.validateHomework inside a liveData block on Dispatchers.IO. The resources on a homework are probably modelled as HomeworkDetail.HomeworkResource, so callers would have to map to the common Resource just to supply an id. I'll change the parameter type to HomeworkDetail.HomeworkResource? rather than adding an overload or a mapper. Then the common Resource import is no longer used and can go.

The null handling stays as it is: a null resource or a null id still sends 0L, provided HomeworkResource's id is a nullable Long compatible with that elvis; I need to confirm that. The callers in the related fragment or adapter have to pass the homework resource, and I should check them. A test should check that the repository gets the resource's id, and 0L when the resource is null.